Resource references across the app are split over several differently packaged AppResources holders, such as app.main.AppResources, com.common.app.AppResources, app.core.feature.audit.AppResources and shell.lib.base.AppResources. The module pager view and its sibling screens should use the app's single generated resource class, vip.qufenqian.cleaner.R. That gives one consistent source for layouts and ids and removes the scattered indirection.

ModulePagerView inflates qfq_pager and then finds bottom_tab_view. When there is at most one module, it also finds fragment_container to clear its padding. All three references go through app.main.AppResources. Other classes do the same through their own AppResources from different packages. The views being found and inflated stay the same; only the class that holds the constants changes. I will import vip.qufenqian.cleaner.R in place of app.main.AppResources and point the layout and id references at R. The null and size check, the hidden-tab padding reset, and the comment about setting tab data while the bar is hidden all stay as they are.

I could add more alias classes or keep the per-package holders. That would keep the fragmentation, so I'm switching each caller directly. The other files change the same way, including PermissionTipActivity, the preview activities, FileScanManagerFragment and BaseFragment2. I still need to check that qfq_pager, bottom_tab_view and fragment_container exist in R and that no leftover AppResources imports remain. A test should inflate the pager with zero, one and several modules and confirm the bottom tab's visibility and the container padding.